The database backup and restore in the settings popup leave file streams open whenever the copy fails partway. An exception while opening or writing jumps to the catch, which only shows the failure toast, so the database file and the chosen document stay held. This matters most for restore, which writes over the live database file. The cursor used to read the picked file's display name is also never closed on that path. Every stream and that cursor should be released on success and on failure, and the existing success and failure toasts should stay as they are.

Today backupDB and the restore method each declare their input and output streams inside the try block. The copy reads into a 1024-byte buffer and writes while read returns more than zero. Any exception goes to a catch that prints the stack trace and shows the failure toast. Because the streams are local to the try, the catch cannot reach them, so on any failure after opening they are simply abandoned. For restore this is worse: the app closes its database first so the file can be replaced. A failed copy then leaves a FileOutputStream open on that same database path until garbage collection.

I want the streams declared before the try and initialised to null, assigned inside it, and closed in a finally block so the success and failure paths both release them. The same closing is needed in two methods, so a small private helper that takes an InputStream and an OutputStream fits. It skips nulls, since either open can fail before the other stream exists, and it catches the IOException from close and prints it. The success path probably already closes the streams itself. Calling close a second time on those streams should be harmless, so I can leave that code alone instead of working out exactly which closes happen before the toast. I am keeping the present shape of one try and one catch that shows the toast rather than switching to try-with-resources. That keeps the user-visible behaviour identical and the change small. The helper needs java.io.IOException imported.

Separately, where the picked file's OpenableColumns.DISPLAY_NAME is read after cursor.moveToFirst(), the cursor is never closed afterwards. I will close it right after taking the string, because nothing later in that branch needs it. The other branch of that check still needs a look to confirm whether it closes the cursor too.

A test should make the output open or the copy throw and check that the failure toast still appears and the database path can be opened again afterwards. It should also check that a normal backup and a normal restore still show the success toast. If the test setup can track open cursors, it should confirm the display-name cursor is closed after a file is picked.